The audio-driven LED colours look wrong. Hue and saturation are effectively discarded, so colours come out near black or grey. The step that rotates the colour model by one block of eight values is off by one, so entries get duplicated or lost. Each frame should keep its real hue and rotate the model cleanly.

When the colour is built, each channel goes into Color.argb as min(1, x.toInt() / 255). Integer division collapses every channel to 0 or 1, so the colour handed to Color.colorToHSV is almost black. Its hue and saturation are meaningless, even though the comment says only brightness should be replaced with v. The fix is to pass red, green and blue as their plain int values, probably already in the 0–255 range, but I should check how they are computed upstream. If they can exceed 255, clamping is still needed, but only against 255, never 1.

The rotation copies eight floats starting at index 23 into temp, then shifts 24 entries to start at index 7. The block that wraps to the front is off by one. Index 7 is overwritten by temp, and the last slot beyond the shifted range is left stale. The model is probably 32 floats long, in four blocks of eight, so the correct rotation is: save indices 24–31, shift 0–23 to start at 8, and write the saved block to 0. A test should check that two calls shift every element by exactly eight positions with none lost, and that a pure-hue input keeps its hue after the brightness change.